The search screen's activity has two misspelled field names. The adapter field is called mSearchdapter, with the "A" missing, and the cancel-button listener is called mClickCancle. Sibling activities have similar typos, such as collextText and writrTalk. The names make the code harder to read and to search for. Someone looking for "SearchAdapter" or "Cancel" will not find these fields. The fields should be renamed to their correct spellings, and nothing about what the screen does should change.

In SearchAct, the adapter field mSearchdapter is created in the setup path with the activity and the image loader. It is set on mListView and then fed results from inside the TextWatcher through setData and notifyDataSetChanged. The cancel listener mClickCancle is declared as a View.OnClickListener field and attached to mButton. Both are private fields of this class, so the misspellings are the only problem. Nothing is wrong at runtime.

I am renaming them to mSearchAdapter and mClickCancel and updating every reference inside the file. That means the declaration, the assignment and setAdapter call, the two calls in the watcher, and the setOnClickListener call. Both fields are private, so no other class can refer to them, and the rename stays within this file. I am not touching resource ids. The layout id R.id.contant_search also looks misspelled, but renaming it would mean changing the XML too, which is a larger change. The same goes for the other activities. In MeAct, writrTalk becomes writeTalk but is still looked up by R.id.writrTalk. I am leaving the ids alone there as well and renaming only Java identifiers. The companion work swaps magic numbers such as sex == 1 and grade == 99 for ContactData constants. That touches DetailAct and MeAct but not this file.

There is no behaviour change to test. The check is that the project compiles, with no leftover reference to the old names anywhere in the class. A quick manual pass is still worth doing: typing a query should still fill the list through the adapter, and the cancel button should still respond.